Equality and null checks are spread across several helpers with different names. One is `RuntimeChecks`, and others have unclear names such as `i9.c_2` and `i9.Intrinsics`. The same check reads differently from file to file. The code should use the standard Kotlin runtime `Intrinsics` everywhere so it is consistent and easy to follow.

In BoardStaffPresenter the loop over the selected list marks a `userEntity` as checked. It does this when a selected entry's staff id or its own id equals the user's id, using `RuntimeChecks.areEqual`, and it stops at the first match. Other files do the same kind of checks through `c_2.e`/`c_2.j`/`c_2.i` or an `i9.Intrinsics` with one-letter methods. Nothing is broken, but a reader has to work out what each helper means. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, whose `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do. I am not keeping a local wrapper like `RuntimeChecks`, because that only adds one more name for the same thing.

Here the only changes are the import and the two `areEqual` calls. The match logic, the `||` order and the `break` stay as they are. `areEqual` should treat two nulls as equal and null against non-null as unequal, which is probably what `RuntimeChecks.areEqual` did, but that still needs a look. The same swap applies to BoardCardSuccessConsumer, RosterTask, UserCheckCallback, CurriculumLoadCallback and the other files that use these helpers. A test should pin down that a user is checked when a selected entry matches by staff id or by id, including null ids, and stays unchecked otherwise.